The refund consult screen calls library APIs through short, unclear names. The camera-permission dialog is built with chained `.a(...)` and `.c(...)` calls on `AlertDialog.Builder`, and request bodies are typed as `h.T`. A reader cannot tell which call sets the message, which sets a button and which shows the dialog, or what type the request parameters are. The same pattern appears in other activities and helpers. These call sites should use the real, readable API names, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today, when the camera permission is denied and `durationMillis` is at most 500, the screen builds an `AlertDialog.Builder` and chains `.a(message)`, `.c("确定", confirm listener)`, `.a("取消", dismiss listener)` and a bare `.c()`. The same name is used for different jobs depending on the arguments. From the text and listeners, the sequence is: set the message, set the confirm button with `RefundDialogConfirmListener`, set the cancel button with `RefundDismissClickListener`, then show. I will write it as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I need to be careful with the positive/negative order. "确定" goes with the confirm listener and "取消" with the dismiss listener. Swapping them would quietly change which button opens settings.

The three request builders, `loadRefundInfo`, `cancelRefund` and `submitRefund`, declare their result as `h.T`. It is the value returned by `RequestParams...toRequestBody()`, so `okhttp3.RequestBody` is the honest type. I will use the fully qualified name inline, matching how the other call sites are being handled, instead of adding an import. The parameters stay as they are: goodItemId and orderId; images joined with ", " or null; identity 0; and refundtext. The presenter calls stay the same too.

The same cleanup has to happen wherever these names appear. That covers the location dialogs in MallActivity and MainActivity, MainActivity's EventBus annotation, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the many `h.T` locals and imports in other activities, LocationHelper, UserApis and ApplyTreatyDialog. The presenter method signatures probably also need to accept `RequestBody`, and that still needs a look. Nothing here is meant to change behaviour, so the check is that the project compiles. A manual or UI check should confirm that denying the camera permission quickly shows the dialog with the message, and that each button triggers its own listener.